Null-parameter checks in this binder call an opaque `Intrinsics.j` from an unclear `t` package. Related classes use different names for the same helper. The checks should use the standard Kotlin runtime null-check, named clearly, with the same behaviour, so the code reads consistently and is easier to maintain.

Right now `FeatureBinder.invoke` casts its two arguments to `BindingResolver` and `ArgumentsHolder`. It then calls `Intrinsics.j` on each with the names "$this$bindFeature" and "it" before resolving `FeatureConfig` from the global `ServiceLocator`. The name `j` and the `t` package are unclear. Elsewhere the same check appears as `t.e_2.j`, `intrinsics.Intrinsics.j` or `checks.Intrinsics.j`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I'm not inventing a local wrapper, because the standard helper already carries the intended meaning and sibling classes are moving to it too.

The parameter-name strings have to stay exactly as they are, since they show up in the failure message. The resolve call and the fact that the arguments go unused should not change. A test should check that passing null for either argument still throws, and that the message names the right parameter. Other users of the old `t` helpers still need a look.